When a beam has been saved under a custom name, its cross-section row ends up stored under that name. Lookups of the current beam by the name "beam" then fail to find it. Looking up a name that has no stored row also misbehaves instead of clearly reporting that nothing is there. The current beam's cross-section should always be reachable as "beam", and a missing beam should come back as nothing.

Right now addCrossSection writes beam.getName() into the beamName column. The comment there even admits the row is only reachable as "beam" when the name happens to be "beam". Once a user names and saves a beam, the working cross-section row is keyed by that custom name. Any later lookup of the current beam under "beam" then misses it. I could make every reader look up by the beam's own name instead. But the surrounding code treats "beam" as the current-beam key, so it is simpler to have addCrossSection always store "beam" as the name.

getBeam runs "SELECT * FROM beam WHERE beamName=?" and then builds a Beam from the cursor without checking whether any row came back. For an unknown name I will check cursor.getCount() for zero, close the cursor, and return null. I will also update the javadoc to say so. Callers of getBeam probably need a look to make sure they handle null. A test should save a beam under a custom name and confirm the current beam still loads as "beam". It should also confirm that getBeam on a name with no row returns null.